The base formatting production class exposes helpers whose names say something different from what they do. The one that writes a space is called as if it saved a token. The one that requests line breaks is named after indent markers. The flag that means "insert the scope's doc comment before the next token" is just called `started`. Anyone writing or reading a subclass has to check each doc comment to learn what a call really does, and this invites mistakes. The helpers should carry names that describe their behaviour, and formatting output must stay exactly as it is today.

The class builds a linked list of format tokens through a set of small protected helpers, and the doc comments already say what each one does. `addIndentMarker(n)` asks for n line breaks. `addSpaceMarker` and `addBlankMarker` ask for one and two of them. `saveLastToken` appends a `_SPACE` marker unless the tail is already one. `lastValidToken` walks back to the last text. `linkToken` appends a clone of a marker, `setToken` inserts a marker after a given token, and `addTokenFor` writes text. `checkInner` writes a source token, with a doc comment before it when the `started` flag is set and the scope is closed. `checkInnerWith` and `processNext` write leading and trailing comments. The names and the comments disagree almost everywhere, and that mismatch is the whole problem.

I plan to rename each helper so that its name reads like its comment: `addLineBreaks`/`addLineBreak`/`addBlankLine`, `addSpace`, `lastText`, `writeMarker`, `insertMarker`, `writeText`, `writeToken`, `writeCommentsBefore`, `writeTrailingComments`. Along the same lines, `started` becomes `javadocExpected`, and the abstract hook `applyLineWrapTokens` becomes `applyAlignmentGroups`, since its comment says it applies alignment groups. The brace and note helpers get names for their roles: `addBraceSpace`, `addBraceLineBreak`, `setAligned`, `endJindentNoteLine`, `endConventionNoteLine`. Bodies stay as they are. Only identifiers and the calls between them change, so `getOutput` still writes deferred comments, appends the end marker, processes everything and applies the alignment step in the same order.

I could keep the old names as deprecated forwarding methods, but I'd rather not. The abstract method has no forwarding option, so every subclass has to change anyway, and aliases would leave two vocabularies in the hierarchy that the next reader has to reconcile. A clean rename lets the compiler find every caller. I'm keeping `endConventionNoteLine` as a delegate to `endJindentNoteLine`, as the current pair does, because subclasses may well distinguish the two notes.

The risky case is overriding. `processHeader`, `addFlag`, `addFlagPair`, `isCommentEnd` and probably `checkInner` look like hooks that subclasses replace. If a subclass overrides one under the old name without `@Override`, it compiles fine after the rename but silently stops being called, and the output shifts. So I need to search every subclass for the old names, rename the overrides and add `@Override` while I'm there. The flag needs the same care: any subclass that sets `started = true` to request a doc comment must now set `javadocExpected`, or the doc comment stops appearing with no compile error if a subclass happens to declare its own field. I should also check for reflective or string-based references to these names, though I expect none.

Beyond the subclasses, any other code calling `print`, `getOutput` or the protected helpers from the same package needs to follow the rename. `print` keeps its name because it implements `Printable`. `writeDeferred`, `writeComment`, `pendingLineFeed` and `hasDocComment` keep theirs.

Tests should show that nothing observable moved. Formatting a representative source file should give byte-identical output before and after, covering trailing line comments, which are written on the line even after a pending line feed. They should also cover comments on tokens without text, which are deferred until the next token with text. A closed scope with a comment should still get its doc comment on its own lines before the next token unless that token already has one. Finally, each subclass's brace spacing and alignment behaviour should still differ from the base defaults, which proves that the renamed overrides are really being reached.